A carousel card can hold only one photo. Picking a photo, through the strip or through "See all", places it, and Animate sends that one photo to processing. The card has a Collage tab, but there is no working way to place two photos on one motion and animate them together. I want Collage to add a second slot that the next pick fills, so that Animate uploads both photos composed side by side. This should also work for a motion opened from its link. Single-photo animation must keep working as before.

Today the carousel job test covers one path. It opens a collection's motion, swipes, places a strip photo, picks another through "See all", taps Animate, and checks two things: the motion is recorded as recently viewed, and the fake backend's stored files contain bytes equal to the picked file. That byte check only holds while processing uploads the photo file unchanged. Once a collage exists, the app has to render a composed image from the card's layout, even for a single photo. A re-encoded image will not match the source bytes, so that assertion has to go.

I'll assert on what the user actually cares about: the uploaded image's dimensions. The picked photo is 300 by 400, so the single-photo test should look for a stored image with that resolution in the fake store's images. That assumes the fake server decodes uploads and exposes their resolution. That part of the test backend still needs a look, and probably needs extending.

The view-model test shows the same change of shape. The scale result handed to image processing becomes a sealed type, with a single-image case that carries its input. The old check of a 640 by 480 container size no longer fits. Instead, the test sets the image state's viewport size the way the card would when it lays the photo out, and asserts that the single result's input is the picked photo. Without a viewport size, the view model probably has nothing to scale against, so that setup line matters.

For the collage I want a new test that starts from a deep link, revive.app://motion/101. That covers the link entry point and the collection entry point in the same file. It waits for the carousel and the "Happy dance" content, then places a first photo with "See all", switches to the Collage tab, and picks a second photo. The "See all" steps are the same in both tests: click, run, read the next started activity, check it is ACTION_GET_CONTENT, and feed back a result. I'll pull them into a small extension on StartedApp rather than copy them. One quirk is that the tabs sit under the motion bar, so a plain tap would hit the bar. I trigger the tab's click semantics action directly and leave a comment saying why.

The photos are portrait, 300 by 400 and 200 by 400. Placed side by side, their combined width exceeds the height of either one, so a stored image wider than tall is good evidence that both were composed horizontally. A single portrait upload could not pass that check. I avoid exact pixel sizes here because the collage's output size depends on layout and scaling that I don't want the test to pin.

Beyond these tests, the production side needs the Collage tab to add a slot that the next pick fills instead of replacing the first photo. Processing also has to accept the new collage variant of the scale result. The test should pin three things: the second pick does not overwrite the first, Animate still reaches image_processing_screen, and the single-photo flow still uploads an image with the picked photo's 300 by 400 dimensions and records the motion as last used.